Deleting a signature file from the sign-settings list can remove the wrong row. If the list changes while the delete request is still pending, the captured position no longer matches, so a different entry disappears or the removal fails. The row that disappears should be the one actually deleted.

Today `deleteFile` receives the file id and the adapter position and sends the `delSignFile` request. When the response comes back, `handleDeleteResponse` calls `removeItem(pos)` with the position captured at call time. Between the tap and the response, the list can change: a load-more, a refresh or another delete. The stale `pos` then points at a different row, or past the end. The id is the stable identity, so I look the row up by id when the response arrives. That means making `fid` final so the callback can use it. Then I scan `items`, compare `fid` against the item's `id` turned into a string, and remove at the first match.

Edge cases: if no item matches, because the list was refreshed and the row is gone, nothing is removed. That is better than removing an arbitrary row. The string comparison assumes `id` formats the same way as `fid`, which I should check at the call sites. `pos` becomes unused inside the callback, but I leave the signature alone. A test should start a delete, insert or remove an earlier item before the response, and assert that only the row with the matching id goes away.